When a user picks or crops an ID photo (front, back or bank card) and Android kills the activity while the picker or cropper is open, the result returns to a freshly recreated activity that has lost track of which slot was being filled. The photo then either fails to appear or goes into the wrong slot. Also, if writing the cropped image to disk fails partway, the output stream can stay open. The wanted outcome is that the cropped photo always lands in the slot the user tapped, even after process death, and the file is always closed.

Today the crop result handler decodes the cropped image into `bitmap`, re-encodes it as JPEG at quality 50 into `photoFile`, and then shows it in `mCurrentImageView`. The `fos.close()` call only runs when `bitmap.compress` returns true. If compress returns false, or flush throws, the stream is never closed. When an IOException hits after the bitmap is decoded, `bitmap` still holds a value. So the comment saying the view and slot paths stay unchanged on failure is wrong in that case, and a half-written file could be shown. I'll move the close into a finally block and set `bitmap` to null in the catch, so a failed write leaves everything as it was.

The bigger issue is recreation. `mCurrentImageView` is a plain field set when the user taps a slot. After the activity is destroyed and recreated, it is probably null when the result comes back. `pickRequestCode` also reverts to its default, so nothing knows which slot to fill. Saving the view itself isn't possible. The request code, though, is a plain int, so I'll write it in `onSaveInstanceState` and read it back in `onCreate` before `parserIntent` and `initData` run. In the result handler, if `mCurrentImageView` is null, I'll rebuild it from `pickRequestCode`: `REQUEST_PICK_1` maps to `frontImage`, `REQUEST_PICK_2` to `backImage`, and anything else to `bankImage`. I'm keeping the existing field as the first choice so the normal flow doesn't change. I still need to check that the other code in the handler that records per-slot paths also keys off `pickRequestCode`.

Tests should run the pick/crop flow with "don't keep activities" turned on and confirm each of the three slots gets its image. They should also force a compress failure and confirm the stream closes and no slot is updated.